The item insertion adapter reads `entity.startDate` and `entity.endDate` to fill the two date columns, but the item entity no longer exposes those names. Item inserts should bind the item's current date and end date properties again, so that inserting items compiles and keeps writing both timestamps.

In `ItemInsertionAdapter`'s bind, parameter 10 gets the item's start date and parameter 11 its end date. Each value goes through `itemsDatabase.converters.convertDate`, and a null result, or a date the converter maps to null, is bound as NULL. The problem is that it reads `startDate` and `endDate`. The entity's properties are now called `date` and `end`, so those references are stale.

The smallest fix is to point the two calls at `entity.date` and `entity.end` and keep the null handling and the parameter order unchanged. Renaming the entity properties back would disturb the other code that already uses the new names. I should still check the read side and the update paths for leftover `startDate`/`endDate` references. A test should insert an item with both dates set and one with a null end, then read them back to confirm that column 10 holds the date, column 11 holds the end, and the null end is stored as NULL.